The quest and event code describes the player's current progress unit in two ways. Quest logic, map locks and boss spawns are being moved to "game level" wording, while the desire quest window still reads and comments in terms of "chapter". The desire quest start needs to follow the same naming. Otherwise the code keeps two vocabularies for one concept, and the window may stop building once the old name is gone. Starting a desire quest must behave exactly as it does now. The only difference is that it reads the current game level under its new name.

When the player picks one of the desire quests, DesireWindow fills in `_cumm` for that branch. It sets the target letter ("N", "B", "T" or "S"), resets `evtQty` to 0 and rolls `evtMax` within that branch's range. It sets `evtNxt` to one past `_cumm.getEvt(GameData.chapter)`. Last, it recomputes `levSign` and `ord` as SHA-256 hex of the starting count and the goal. Each of the four branches repeats the `getEvt(GameData.chapter) + 1` read, and one comment calls it the event of the current chapter.

The rest of the project is moving from `GameData.chapter` to `GameData.gameLv`. That covers QuestEvents' docs and checks, the map `Lock` gates and the enemy spawners that compare `getEvt(...)` to fixed thresholds. So every `getEvt(GameData.chapter)` here becomes `getEvt(GameData.gameLv)`, and the comment now says "current game level". I could keep a `chapter` alias that forwards to the new field so this file needs no edit. I won't, because that leaves two names for one value and the half-rename would linger. A plain, complete rename is easier to check. Each branch gets the same edit, and none can be missed, or the window stays tied to the old name.

Behaviour should not change. `evtNxt` still ends up one past the stored event index for the current level. The `levSign` and `ord` hashes come only from `evtQty` and `evtMax`, so they stay consistent without any other edit. I still need to check that nothing else in the project reads `GameData.chapter`, and that saved data keyed by that field loads the same way. A test should start a desire quest with the game level at 3 and a known event index. It should check that `evtNxt` equals that index plus one and `evtQty` is 0. It should also check that `evtMax` falls in the branch's range and that `levSign` and `ord` match the hashes of those two values.